The version-update activity crashes in cases where it should not. If it is closed before the download service has been bound, onDestroy still tries to unbind and throws. If a subclass supplies no title view, showing the version message hits a null. A launch bundle without an "apkPath" entry also wipes out any existing path. The screen should survive all of these cases without crashing.

Right now onDestroy always calls unbindService(serviceConnection), but the bindService call only runs on one path in onCreate, the branch where the service is not bound yet. When that branch is skipped, for example because there is no url or the service is already running, the unbind call raises an IllegalArgumentException for a connection that was never registered. I'll record whether a bind was requested in a boolean field, set right after bindService, and unbind only when it is true. I prefer this to using the connection's own bound state because the framework wants one unbind for each bind request, even when onServiceConnected never fires. The same check would also cover a bind that failed, but that is a bind request too, so it should still be unbound.

Two more fragile spots are in onCreate. The version message goes into titleView without a null check, and a subclass may not provide a title view. I'll add titleView != null to that condition. Also, b.getString("apkPath") replaces apkPath with null when the key is missing. Using the two-argument getString with the current field value keeps any default. A test should destroy the activity on the path that never binds and confirm it does not throw. It should also launch with a bundle that has no apkPath key and with a null title view.